The multi-image export click listener is hard to read. Its locals carry meaningless names like fileArr, file2, file3, e3 and e4, so the frame-list step hides what each file is: the frame folders, the cn1.txt list, the folder being written. The template view lookup also carries a cast that adds nothing. I want the listener cleaned up with descriptive names and no redundant cast, matching the tidy-up in the sibling export and effect listeners. Behaviour must stay exactly the same: same list file, same lines, same video build and same error handling.

The listener shows an ad progress dialog and grabs the template view from it with an explicit (TemplateView) cast. It loads a native ad, catching RemoteException as e3. Then it lists AppUtils.framesDir into fileArr, sorts it and makes sure AppUtils.outputDir exists. It deletes any old cn1.txt (file2) and writes one "file '<folder>/img%02d.jpg'" line per folder (file3). Finally it calls createVideo with the list path. An IOException, caught as e4, prints the trace and dismisses adDialog. None of this is wrong. The names just make the reader work out which File is which.

I plan to rename rather than restructure. The names become frameDirs for the sorted array, listFile for cn1.txt and frameDir for the loop variable, and both catch variables become e. They live in separate scopes, so the name does not clash. I'll leave `file` for the output directory alone, because it stays readable next to listFile. I'll also keep the stray Log.e("", "") and the existing comments, so the output stays byte-for-byte the same. Extracting a helper or switching to try-with-resources is tempting, but it would change the close and error paths. That goes beyond a readability pass.

Removing the cast relies on findViewById on the dialog being generic and inferring the type from the templateView field. I need to confirm that adDialog's type gives the generic overload and that templateView is declared as TemplateView on MultiImageEditVideoActivity. Otherwise the assignment won't compile. Once the cast is gone, the TemplateView import is unused and should go too. The single-image export listener has the same cast and import, so it gets the same treatment. Its image_path becomes framePattern, and the needless toString() on an already-String ffmpegCommand goes away. In the effect response listener I'll apply the same naming pass: the pointless String cast, i2, jsonObject1, Boolean.TRUE and e2. In the theme extractor, the loop can reuse activity and thumbsDir instead of aliasing them again. I'll rebuild the whole project after these changes to catch anything these renames missed.

Since nothing should change at runtime, a test should pin the observable output. Given a frames directory with a few subfolders, cn1.txt in the output directory should be recreated from scratch. It should hold one line per folder in sorted path order, each ending in /img%02d.jpg, and createVideo should get that file's absolute path. A forced IOException should still dismiss the ad dialog without calling createVideo. The template view should still resolve from R.id.my_template.